The search entry screen still calls the old text helper, TextUtil, and the short, cryptic tracking calls on Analysis for its recommend-keyword and empty-keyword events. The rest of the app, including the search results screen and the main tab bar, is moving to StringUtils and to descriptive tracking method names. This screen should follow suit so the codebase uses one emptiness helper and readable tracking calls. Nothing the user sees should change: the same searches, history saves, redirects and analytics events with the same names and parameters.

Right now DmnSearchActivity imports text.TextUtil and uses TextUtil.isEmpty for every emptiness decision on the screen. It decides whether to save the keyword to history after a result comes back and whether to follow searchAllData.redirectAction or open DmnSearchResultAct. It decides whether the typed text (trimmed) or the stored keyword is searched, from both the search button and the IME search action. It decides whether onCreate sets a default track of "search", and whether afterTextChanged pushes new suggestions. Tracking goes through Analysis.s for "search_recommend_keywords", with a map holding pos, loc and ent, and through Analysis.r for "search_empty_keywords" with "1" and the keyword.

What drives this is a project-wide cleanup. Other classes are switching to text.StringUtils, and several already import it. The search result screen is moving its recommend-keyword tracking to Analysis.trackEvent, and the tab bar view is dropping TextUtil as well. If this activity keeps the old names it is the odd one out. It probably will not compile once the old helper and the terse Analysis methods are retired. So I swap the import to StringUtils, replace each isEmpty call one for one, and move the two tracking calls to trackEvent and trackActionEvent.

I could keep TextUtil as a thin alias, or wrap the calls in a private helper inside the activity. Both leave two names for the same idea, and that is exactly what the cleanup is trying to remove. A direct replacement keeps each call site readable and matches what the neighbouring classes are doing. It also makes a later search for leftover TextUtil uses give a clean answer.

The risk lies in semantics, not syntax. I need to confirm that StringUtils.isEmpty handles null the same way TextUtil.isEmpty did. I also need to confirm it does not treat whitespace as empty. The trimmed calls would behave the same either way, but the untrimmed checks on keyword, redirectAction and getTrackLoc() would shift if whitespace suddenly counted as empty. The explicit keyword != null guard before saving history stays as is. For tracking, trackEvent has to accept the same event name and map, and trackActionEvent the same three strings, and both should land as the same events that s and r produced. Otherwise dashboards keyed on "search_recommend_keywords" and "search_empty_keywords" would quietly break.

Beyond this file, the result activity and the tab bar are already part of the same sweep. I still need to look for any remaining imports of text.TextUtil and any callers of the short Analysis methods elsewhere before those go away. I also want to make sure nothing else in the search package depends on TextUtil behaviour that StringUtils does not share.

A test should pin down the behaviour rather than the names. A non-blank typed query searches with price range "0" and fires "search_recommend_keywords" with ent set to the text. Whitespace-only input with a stored keyword searches that keyword with "6" when isAction is set and "1" otherwise, and fires "search_empty_keywords" with "1" and the keyword. A non-empty redirectAction opens the link instead of the result screen. History is saved only for a non-empty keyword. Blank input in afterTextChanged leaves the current suggestions in place.